Several job tests tear down a MainActivity by hand, each copying the same sequence: finish it, then drive pause, stop and destroy through the instrumentation. When this is spread out, the tests can drift apart in how they release the presenters and broker connections. Tests should share one teardown that ends an activity the way Android does.

In SendJobsTest's @After, `stop()` fetches the Instrumentation from InstrumentationRegistry, calls `main.finish()`, then runs `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. This releases the screens, their presenters and the broker connection they hold. MoreSettingsJobsTest does almost the same after a logout has already finished `main`, but it skips the `finish()` call. Copies like these are how the two drift. I'll move the sequence into JobSupport as `close(Activity)`, next to the other lifecycle helpers there. It finishes the activity first so `isFinishing()` is true during destroy, as on a real device. Calling `finish()` again on an activity that is already finishing should probably do nothing, but I'll check that in MoreSettingsJobsTest.

Both test files then drop their Instrumentation and InstrumentationRegistry imports, and JobSupport gains them. SendJobsTest keeps its null check on `main` before closing, and it still calls `logout()` and `idle()` afterwards. Each test should still pass unchanged. The real check is that nothing leaks across tests, so the next test starts with a clean broker connection.